The EMOM time dialog currently cannot be used without a workout row's view holder. If a caller opens it without setting one, pressing OK crashes on an uninitialized value. Some callers, such as a pre-timer screen, probably have no row to update. The dialog should work for them too: the listener still gets minutes, seconds, position and the time-cap flag, and no holder.

Right now DialogEMOM keeps the row's holder in a lateinit WorkoutAdapter.ViewHolder. Its doc comment says setHolder and setListener must both be called before OK, or the lateinit access throws. That forces every caller to supply a holder even when there is no list row behind the dialog. PreTimer implements DialogEMOMtimeListener and probably has no such holder. Inventing a placeholder holder would be awkward, so I'll make the field a nullable holder that defaults to null. I'll also widen onDialogEmomValueSet to take WorkoutAdapter.ViewHolder?. The listener stays lateinit, because a missing listener is a real mistake.

Widening the interface parameter breaks every implementer, so each onDialogEmomValueSet override must switch to the nullable type. Overrides that use the holder must deal with null; those spots still need a look. I'm updating the doc comment to state the new contract. I'm also adding the lifecycleActivity and getLifecycleActivity imports, matching DialogCountDownSettings. A test should open the dialog without setHolder, press OK and check that the listener gets the values with a null holder. It should also check that a supplied holder still arrives unchanged along with the position.